Across the ad integration code, the SDK callback overrides use meaningless parameter names such as `s`, `b`, `b1` and `i`, and a local `LayoutInflater` is called `from`. Someone reading a log line or a callback body cannot tell whether a string is a placement ID or an error message, or what a boolean or int stands for. The Vungle native ad manager and the other provider and helper classes should use descriptive names that say what each value is. Behavior, log text and SDK wiring must stay exactly the same. This is a readability cleanup only.

In the Vungle native ad manager, the `LoadAdCallback` passed to `Vungle.loadAd` and the `PlayAdCallback` passed to `Vungle.getNativeAd` take their first argument as `s`. `onAdEnd` also takes `boolean b, boolean b1`. The string is the placement ID, because it is the `id` the calls were made with. The two booleans are probably the completion flag and the call-to-action click flag. Nothing in the callbacks reads those booleans; they only log. Further down, `LayoutInflater.from(context)` is stored in a local named `from`. That reads like the factory method, not a variable, so `from.inflate(...)` is confusing in both branches that inflate `vungle_native_ad_reader_container`.

My plan is to rename parameters and locals only. `s` becomes `placementId`, the booleans become `completed` and `isCtaClicked`, and `from` becomes `inflater`. I considered pulling the log lines into a shared helper or changing the messages, but that changes logging output and goes beyond what is asked. Renaming keeps every string concatenation the same, so logcat output does not change. Java matches overrides by type, so the new parameter names cannot break the `@Override` contracts. The one edge case is a rename that misses a use and leaves a name unresolved. The compiler catches that, but I still check each log expression, for example the `onError` line that joins `placementId` and `throwable`.

The same treatment applies to the other ad classes. In the Unity listeners, the string in `onUnityAdsError` is an error message rather than a placement, so it should become `message`, not `placementId`. The AdMob `onAdFailedToLoad` and `onRewardedVideoAdFailedToLoad` overrides take `int i`, which should become `errorCode`. In the interstitial provider that value is also passed on to `listener.onAdFailedToLoad`, and that use must be renamed too. Reordering the Unity methods during the edit is acceptable as long as each body stays the same. Other files probably have the same pattern and still need a look.

No new behavior means no new tests are strictly required. A build is the real check. If log output is tested anywhere, those tests should keep passing unchanged, which confirms the messages did not drift. Manual smoke checks of the Vungle native reader style in portrait and landscape would confirm that inflation and the 375dp landscape width behave as before.